The invite callback type and its helper callbacks carry dollar-sign nested-style names, such as WalkSessionInviter$WalkSessionInviterCallback, WalkSessionInviter$1 and WalkSessionInviter$2. These names are hard to read and awkward to reference. Give them plain, descriptive top-level names so that callers and implementers stay readable.

Right now the history adapter's shared invite/join callback implements WalkSessionInviter$WalkSessionInviterCallback and imports it by that name. WalkMatesListFragment and WalkSessionInviter use the same dollar name. The anonymous-style classes WalkSessionInviter$1 and WalkSessionInviter$2 handle session creation and the friend invite. Their numbered names say nothing about what they do, and a doc comment even points readers to "WalkSessionInviter$2". The interface is a top-level type in the gae package, so I am renaming it to WalkSessionInviterCallback. The callbacks become SessionCreationCallback and FriendInviteCallback, which matches what each one does.

This is a pure rename, so behaviour stays the same. On success the adapter still turns the row button into "Request Pending", and onSessionCreated still fires only for sessionId -1. Every importer and implementer has to switch to the new names, including this adapter, WalkMatesListFragment and WalkSessionInviter's fields and constructor. Any other references also need a look. A build plus the existing invite flow checks should be enough to confirm nothing breaks.